The trips screen no longer builds against the APIs it uses, which were renamed around it. The account identifier is now passed under a new argument name. The flag on the help navigation request now describes whether to show the EV help center rather than whether the driver is North American. Trip grouping is now called as a plain function that takes the trip list. There is also a real bug: when several upcoming trips get Axle banners, only the last one keeps its banner. The screen should compile again, and every upcoming trip should show its own banner.

MyTripsViewModel still calls several things by their old shapes. The call that gets the trip's zoned start time minus 15 minutes, its end time and true passes accountNumber, but that parameter is now accountId; the value is still trip.accountNumber. The dirty-car help path builds HelpNavigationRequest with isNorthAmericanDriver = isNA, and that argument is now showEVHelpCenter. I keep passing driver?.isNorthAmericanDriver ?: false so behaviour stays the same and only the name changes. In handleTripSuccess, both the Axle and non-Axle branches call trips.getGroupedTrips(...), and so does the trip-update path near the end of the class, which uses tripList. I move all three to getGroupedTrips(list, timeHelper.getCurrentLocalDateTime(), reservationHelper) so the time and helper arguments stay as they are.

The one real logic fix is in the Axle banner loop. For each banner result it finds the matching upcoming trip by reservationId == resKey and copies in the parsed AxleBannerType. Then it assigns updated = grouped.updateWithUpcomingTrip(trip). Each pass starts again from the untouched grouped, so every earlier assignment is thrown away and only the last matching trip reaches GroupedTripsViewState. Chaining from updated fixes this, because each step builds on the one before. That only holds if updated starts out as grouped before the loop, which I want to check. When no upcoming trip matches a resKey, trip?.let skips it and updated is left as it was, which is correct. The lookup still reads from grouped.upcomingTrips, not from updated. That is fine as long as two results never share a reservationId; if they do, the later one wins.

A test should feed two upcoming trips, each with a banner result, and check that both banner types reach the posted view state. Another should check that an unmatched resKey changes nothing. The other edits are renames, and the compiler catches them.